When a RemoteException with no detail is caught while processing a site equipment template, the error reported to the user has no underlying cause. That hides what actually went wrong. The reported error should always carry meaningful message text, even when the remote exception has no nested detail.

In the RemoteException handler, the code takes e.detail as the cause that supplies the message text. It then builds a buffer starting with the site template name and, per the comment, raises a NonfatalMTException with error id -281380485922770L. A RemoteException can be thrown without a wrapped detail, and then the cause is null. The resulting error probably loses the real information, or may even fail when something downstream reads the cause's message.

The smallest fix is to fall back to the RemoteException itself when detail is null. The exception still has its own message and stack, so it is the natural substitute. The error id and the buffer building stay as they are. I'll update the comment to describe the fallback.

A test should pin down both paths. A RemoteException with a detail should still report the detail's text. One without a detail should report the RemoteException's own message and not a null cause.